The GraphQL response adapters in the cart/address area, including the CreateCustomerAddress adapter, are still written against short, unclear package and member names (l4.Adapter, p4.JsonReader, a single-letter reader call, and a responseNames field on AddressAdapter). They need to compile against the real Apollo 3 API types: Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter. This adapter should keep its current behaviour: read __typename, then read the address fragment from the same object, and write both back. Until that happens, the module does not build against the Apollo runtime that the rest of the code now uses.

Right now TypenameFragmentAdapter2 imports Adapter and CustomScalarAdapters from l4 and the JSON reader and writer from p4. In fromJson it loops on selectName over a list holding only "__typename" and reads the string with Adapters.StringAdapter. It then calls jsonReader.Y() so that AddressAdapter.read can read the same object again. After that it requires the typename to be non-null and builds CreateCustomerAddress. In toJson it writes the __typename name and value, reads AddressAdapter.responseNames into a local, and delegates to AddressAdapter.write.

What needs to change is the surface only. The behaviour stays the same. The imports move to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The Y() call is the step that resets the reader before the fragment read, so it becomes rewind(). The Apollo reader and writer methods declare IOException, so both fromJson and toJson need a throws IOException clause and a java.io.IOException import. AddressAdapter exposes FIELD_NAMES instead of responseNames, so that reference has to follow. I'm leaving l4.Adapters, wg.Intrinsics and x9.h_2 alone for now. Swapping them as well would widen the change, and the Adapters helpers still resolve where they are. The stale "// l4.Adapter" comments on the overrides can stay; they don't affect compilation.

TypenameDataAdapter is structurally identical and gets the same treatment. CollectionItemsAdapter needs the same import changes, plus a switch from its short a()/b() calls to fromJson/toJson. One alternative would be a shared base class for the typename-plus-fragment adapters. I'm avoiding that here because it would change class shapes across several files at once, while this is meant to be a mechanical port.

The main edge case is the rewind. If rewind() does not reset to the start of the object the way Y() did, AddressAdapter.read will miss fields. A missing __typename must still fail through checkNotNull. A test should feed a JSON object with __typename and address fields and check that both land in CreateCustomerAddress. It should also round-trip through toJson to confirm that __typename comes first and the fragment fields follow in the same object, and check that input without __typename still throws.